The game tests repeat the same setup steps in several test classes. These include answering the sound and logo prompts, pressing a key until a delayed screen responds, and clearing the held canvas before a fresh start. The copies have already drifted apart. The harness should own each step once, so every test reaches a fully loaded main menu the same way.

EndingTest and FightTest each carry their own copy of the prompt sequence. EndingTest has a private answerPrompts with 5000 ms waits that ends on gameState 25. FightTest inlines the same steps after restart(). The harness's toMainMenu uses 3000 ms waits and ignores their results. MenuTest overrides toMainMenu to also wait for screenMode 1, because gameState changes before the menu has finished loading. MusicTest and PausingTest each define an identical pressUntil. Several tests, including EndingTest's high-score loop, set game to null by hand, because start() only looks for a new canvas when none is held. That is easy to forget.

I'll move answerPrompts and pressUntil into GameHarness as protected methods. answerPrompts will wait for the main menu to actually be loaded, checking gameState 25 together with currentState and screenMode. That makes MenuTest's override redundant. I'll also clear game inside the private start(store) instead of in restart() and in each caller. EndingTest then drops its answerPrompts copy and its manual null. The other subclasses that use these helpers need to compile against the inherited versions. The existing tests should still pass once the duplicates are gone.